The Java callback that wires up several screens reaches into Kotlin classes as if their properties were plain public fields. It writes the view model's total item count directly, reads a list fragment's adapter field, and reads the argument-key fields of `CurrencyDetailsFragment2`, whose keys are currently private to that class. None of these line up with what the Kotlin classes actually expose to Java, so this code cannot build. It needs to compile against the Kotlin classes while still storing the total and handing the new details fragment its arguments under the keys it reads back.

The callback dispatches on a case index. In case 0 it null-checks the incoming count with `Intrinsics.checkNotNull` and assigns it straight to `viewModel.totalItems`. Another case pulls the adapter through `drataRenListFragment.adapter.getValue(...)` using the delegated `KProperty`. The last case builds a `CurrencyDetailsFragment2`, fills a `Bundle` using `symbolIdKey`, `englishNameKey`, `persianNameKey` and `symbolTypeViewKey` read as fields, then calls `setArguments`. Java sees a Kotlin property as a private backing field plus a `get`/`set` method, not as a public field. The key properties on `CurrencyDetailsFragment2` are also declared private, so even their accessors do not exist yet.

I'll make the four key vals on `CurrencyDetailsFragment2` public, keeping their string values exactly as they are. Then the Java side can call `getSymbolIdKey()` and the other key getters, which keeps the fragment as the single owner of its key strings. I could hardcode "symbolId" and the rest in Java instead, but the bundle would then drift from what the fragment reads if a key is ever renamed. For the count I'll call `setTotalItems`. For the adapter I'll go through `getAdapter()`, which probably returns the same delegate object that `getValue` is already being called on. That still needs a look in the fragment.

The same pattern repeats in the other factories and dispatchers. `ElementDetailsChartFragment` and `CryptoCurrencyDetailsChartFragment` need their keys opened up too, and the neighbouring Java classes need to move to getters and `setArguments`. The null check on the count stays before the assignment, so a null total still throws rather than being stored. The pairing of `str2`/`str3`/`str4` with the keys stays exactly as it is. A test should build the details fragment through this callback and check that its arguments hold each value under "symbolId", "englishName", "persianName" and "symbolTypeView". It should also check that a non-null count reaches the view model and that a null count throws.